In the LoginButton dialog shown when a Facebook user already exists, the field holding the entered password is held in a variable with the generic name `edit`. That hides what it holds. The variable should be named for the password it collects, so the submit handler reads clearly and is easier to maintain.

When the existing-user Toast appears, the dialog code looks up the submit and cancel buttons and the EditText with id dictionarypassworddialog_ETsearch. It stores that field in a final local named `edit`. The submit listener's onClick then passes edit.getText().toString() to fbInfo.setPassword before it starts the thread that calls FBLogin().fbLogin. The name says nothing about the contents, and the view id itself mentions "ETsearch", which makes its purpose even less clear. Renaming the local to `password` makes the handler say what it does.

This is a rename only. The view id stays as it is, because renaming it would touch layout resources and other code that may use it. The variable has to stay final, since the anonymous OnClickListener captures it. Both the declaration and the single use inside onClick must change together. Behaviour stays the same, so no new test is needed beyond confirming that it still compiles and that login with a password still works.